The login helper exposes the signed-in user's phone number and area code only through one-letter accessors, LoginManager.c() and LoginManager.a(). Anyone reading the personal message screen's auth-code flow, or the other screens that send a code or build URLs with these values, cannot tell what is being checked or sent without opening the helper. Callers should read as phone and area number, with behaviour unchanged, so the verification flows are easier to follow and review.

In this activity the send-auth-code path checks the network first. It then checks LoginManager.c() and shows the rd toast if that is empty. Next it checks LoginManager.a() and shows the rl toast if that is empty. After that it either starts geetest verification or shows the loading dialog and calls mPresenter.sendAuthCode(c(), a()). The geetest onSuccess callback repeats the same sendAuthCode call. The phone label in initialization also prefixes the ro string to StringUtils.i(LoginManager.c()). The code itself tells me c() is the phone and a() is the area number: sendAuthCode takes them in that order, and other screens pass them as the "phone" and "areaNo" query parameters. So the fix is to switch callers to getPhone() and getAreaNo().

I am doing a rename rather than adding wrapper aliases next to the old names. Aliases would leave two spellings in use, and the opaque ones would probably keep spreading. Other screens also use c() and a(), including GroupChatAtUserActivity, VerifyCodeActivity and the ranking-list URL builder, so they all move together. Comments that mention the old names need updating too. I still need to search for any remaining callers of c() and a() so the build does not break. No edge cases change: the order of checks, the empty-string handling and the argument order to sendAuthCode stay exactly as they are. A test should confirm that an empty phone still gives the rd toast before the area number is checked. It should also confirm that sendAuthCode receives the phone first and the area number second.